The factory that supplies the shared-preferences file name from AppModule is called ApplicationNameProvider. It actually returns providePreferencesName(), which is "app_prefs". It is not the application name. Inside AppComponentImpl, the field holding it is called bluetoothModule, which is also unrelated. Both names mislead anyone wiring up ModePreferencesFactory, and the app-name factory AppNameFactory sits right beside it, which adds to the confusion. The factory and the component field should be named for what they provide. Behaviour must not change.

Right now AppComponentImpl holds an ApplicationNameProvider in a field named bluetoothModule. It builds that field with ApplicationNameProvider.create(builder.appModule) and passes it, together with contextModule, to ModePreferencesFactory.create to get bleDataSource. The factory's get() returns Preconditions.checkNotNull(module.providePreferencesName(), ...). Its Javadoc already says it yields the preferences name. So the class name and the field name are both wrong, and the field name looks left over from some other module. The cause is naming only. The wiring itself is correct.

I am renaming the class to PreferencesNameProvider, with its constructor and static create, and moving the file to match. In the component I am updating the import, renaming the field to preferencesNameProvider, and fixing the comment that names the two dependencies of bleDataSource. I could also tidy bleServiceModule and the bleDataSource/bleRepository names, which look just as odd. I am leaving them alone so this change stays a pure rename of one factory and its field. The initialization order stays exactly as it is: contextModule and the new field are assigned before bleDataSource is built, and the comment still says so.

Other references to ApplicationNameProvider elsewhere in the project probably exist and still need a search, because any leftover will fail compilation rather than misbehave. A test should confirm that the component still builds. It should also check that the String reaching ModePreferencesFactory is still "app_prefs", and that a null from providePreferencesName still throws NullPointerException with the same message.